The payment SDK's MVI plumbing is part of its public API. The store helpers (the intent, observe, reducer and sideEffect extensions and the store builders), the base view models and fragments, and the launcher view model are all visible to apps that use the SDK. None of it is meant for integrators, and leaving it public commits us to keeping it compatible. Several call sites also no longer build against the current signatures. The module should expose none of this machinery, and it should compile cleanly again.

In this helper file, every extension is public today: StoreHost.intent, StoreHost.observe, IntentContext.reducer, IntentContext.sideEffect, ViewModel.store and the top-level store builder that takes a CoroutineScope. Their only consumers are probably the SDK's own base classes and screens. The base classes that use them, BaseViewModel, BaseStoreHostViewModel, BaseFragment and BaseBottomSheetDialogFragment, are also public, and so is YPayLauncherViewModel. I'll make all of these internal. That has to be done consistently: if a public abstract class exposes an internal type through a member such as BaseFragment.viewModel, Kotlin reports an exposure error.

The reducer helper also needs a fix. It passes a lambda with an explicit `state ->` parameter to storeContext.reduce, then builds StateContext(state) from it. The store's reduce probably takes the current state as a receiver rather than a parameter. I'll wrap `this` in StateContext and call the user's reducer on it. Callers still write `state.copy(...)` inside reducer blocks, because StateContext supplies `state`. The ViewModel.store overload keeps delegating to store with viewModelScope, so the store still stops when the ViewModel is cleared.

Some call sites have drifted from the current parameter names, and I have to fix them to match. BaseStoreHostViewModel passes `storeConfig =` where the parameter is `config`. Both base fragments pass `render =` to observe, which now takes `state`. BindCard3dsViewModel uses old names for the state and Open3DS fields and passes `initialValue` instead of `initialState`. DeliveryInfoDialogVm uses `post` and old analytics argument names. I also want a small internal FullscreenViewModel that narrows the router to FullscreenRouter, alongside the existing bottom-sheet pattern. Other screens may have the same drift, and they still need a look.

Tests should pin down the following. A reducer block returns the new state built from the current one, and it sees that state through `state`. sideEffect delivers the effect to observers. observe forwards state and side effects while the lifecycle is STARTED. An API dump or binary-compatibility check should show that none of these symbols remain public.